When someone joins a book through an invite link, the push sent to the admin should say "New member" with the body "Bilal joined your book." The join test should check that exact wording, so a wrong or stale notification text makes it fail.

The join test currently builds its expected title and body from ApplicationController.notification_title and notification_body. It prefixes the joiner's name to the body. Because of that, the test only proves the push copies whatever those fields hold. It cannot catch the fields holding the wrong wording. A related test in PushConfigAds now expects notification_title to read "New member" rather than "New transaction" after pushed config. That suggests the title text itself was the thing in question.

I'll hard-code the literal strings in the assertions: "New member" for the title and "Bilal joined your book." for the body. A check written in terms of the controller's fields would pass even if those fields were wrong. The body's trailing punctuation and the space after the name need exact matching. The other checks, the "to" token, the kbid in data, and the cleared joiningLinkKb, stay as they are. The default or pushed notification_body still needs a look so that it yields this sentence.